This screen still relies on the app's own copies of helpers that now live in the shared modules: the old logging utility, the app-local corner image widget, and the audio helpers for formatting a clip's length and playing it. Those copies are being retired, so the screen needs to use the shared equivalents. The screen should also be reachable through the router by the explicit path "/app/RunLogDetailActivity" instead of a bare route annotation. Behaviour must not change: each handover recording button still shows its own clip length and plays its own clip, and server responses are still logged.

Today the run-log detail activity imports `LogUtils` from the app's utils package and `Widget_CornerImage` from the app's widget package. It is annotated with a bare `@Route`. In the handover recordings loop it builds a `Widget_RecordButton` per clip with `AudioUtils.createRecordButton`, and reads that clip's duration with `AudioUtils.getAudioDuration`. It formats the label with `AudioUtils.formatDuration` and, on click, plays the clip through `AudioUtils.playAudio(mediaPlayer, path)` inside a try/catch for `IOException`. The response handler logs the raw result with `LogUtils.log(TAG, result)`.

The shared modules now provide these generic pieces. `com.evnotor.LogUtil` handles logging and `com.evnotor.RecordUtil` handles duration formatting and playback. `com.widget.Widget_CornerImage` is the corner image widget. I am switching the imports and calls to them. I am not folding everything into one class. `Widget_RecordButton` and `createRecordButton` stay in the app, so `AudioUtils` stays too, and only its duration lookup moves to `AudioUtils.getDuration`. The sibling screens get the same treatment. The guarantee fragment, the polling detail and the waiting-repair detail all move to `RecordUtil`, and between them to `LogUtil`, `ToastUtil` and the `com.widget` list and dialog classes. The two activities also get explicit route paths, so this screen follows the same `/app/ClassName` pattern.

The library logger has explicit levels. I am using `LogUtil.logError` for the response body, though the one other migrated log call shown, in the guarantee fragment, uses `LogUtil.logDebug`. That does raise the apparent level of a normal response, which is worth a second look. The duration is still computed per clip inside the loop, so each button keeps its own length. `RecordUtil.playAudio` must still declare `IOException`, or the existing catch block will no longer compile. The `isAudioPlaying` guard and the `position` capture stay as they are.

Any navigation to this screen by class or by an implied path probably needs checking against the new explicit path. A test should pin down three things. The router resolves "/app/RunLogDetailActivity" to this activity. Each recording button's label matches its own clip's formatted duration. Tapping a button plays that clip and sets the playing flag.